MRNK11Parameter's constructor parameters now have descriptive names (userAgent, employeeYn, reviewCurationTagCode, moduleTypeCd, apiVersion, employeeDiscountRate, appVersion). The MRNK11A loading module still builds it with the old short names, so this call site must be updated for the project to compile.

The loading module builds an MRNK11Parameter for the async API call. It passes the user agent, a "Y"/"N" staff flag, the clicked tag's tagCd, uiModel.moduleType, the fixed version "1.0", the employee discount rate as a string, the app version name and moduleContentSeq. The argument names used are device, isEmployee, dispCd, reqDvcCd, secondApiVersion, discNo and appVer. These no longer match the parameter class, which now uses descriptive names. Other parameter classes, such as MSRT04AParam and the PPD params, get the same kind of rename.

I'm keeping every value exactly as it is and only switching to the new names. moduleContentSeq keeps its name. Because Kotlin matches named arguments by name, any leftover old name fails at compile time, so no old name can be silently left in place. A check should confirm the request still sends the same values for the same fields. The API field mapping inside MRNK11Parameter probably still needs a look to make sure it didn't change with the rename.